The tablet layout of the history screen passes a bare integer for the grid orientation. The scroll-offset variable is called "DpSize" even though the comment beside it says the value is in pixels. Both make the code misleading to read. This should be a readability cleanup only, with no change in behaviour on phones or tablets.

In HistoryActivity, tablets get a StaggeredGridLayoutManager built with 2 spans and the literal 1 as the orientation argument. A reader has to know that 1 means vertical. The comment just above already says "Two vertical columns," so I will pass StaggeredGridLayoutManager.VERTICAL. That states the intent and needs no lookup. The value is probably the same as the literal, so the layout should not change, though that is worth confirming.

The second problem is halfFilledDpSize. It is the sum of topIconHeight and verticalIconPadding. The comment says those are in pixels because getDimension converts them. So the name is wrong about the unit. I will rename it halfFilledOffset, which describes what it is, the scroll offset at which the header is half filled, and carries no unit. It is a local that is only passed into ScrollAlphaListener, so the rename probably touches nothing else.

No automated test is really needed. A quick check that tablets still show two vertical columns and that the header alpha still changes at the same scroll point is enough.